The Hilt fragment base classes still build their component context wrappers by hand and run their state checks through an app-local helper, QuatatoUtils. They should work the way the Hilt runtime expects, so that wrapper creation and the retained-fragment check follow the library's own behaviour, and so these classes stop depending on the app utility. This matters because the fragment classes then stay consistent with each other and with Hilt, and the helper can be dropped from them.

Right now Hilt_MagazineListFragment builds wrappers in two places by constructing ViewComponentManager.FragmentContextWrapper directly. One is in onGetLayoutInflater, which wraps the inflater's context on every call. The other is in initializeComponentContext, which builds the stored contextWrapper once, when it is still null. In onAttach(Activity), the sameActivity guard is checked through QuatatoUtils.checkStateWithFormat. That helper is an app utility, not part of Hilt.

My plan is to route both wrapper creations through FragmentComponentManager.createContextWrapper, so the library decides how the wrapper is made. The field stays typed as ViewComponentManager.FragmentContextWrapper. That means the stored assignment needs a cast, and I assume the factory returns that type here. The inflater path just passes the result to cloneInContext, so it needs no cast. For the state check I'll use dagger.hilt.internal.Preconditions.checkState with the same message text. The message has no format arguments, so switching away from a "WithFormat" variant shouldn't change the text. I'm keeping the check-then-initialize order, so the first attach passes because the wrapper is null, and a later attach to a different activity still fails.

The same edit has to go into every Hilt_*Fragment that follows this pattern. That includes ones that spell the type as ViewComponentManager$FragmentContextWrapper or use a contextReady flag. Once no caller is left, the QuatatoUtils import goes. A test should attach a fragment twice with different activities and expect an IllegalStateException carrying that message. It should also check that an inflated view's context is still a fragment context wrapper.